In the obligation centre order list, every order card shows blank deposit lines, and the pay button on unpaid orders has no label. Users cannot see the deposit amounts or tell what the button does. Each deposit line should show the penalty name and its formatted amount, for example "name：amount", and the pay button should read "去付款". This matches the labels on the order detail and my-order screens.

The list adapter builds `safe` and `safe2` with `String.format` using an empty format string. The penalty name from `RuleConfig.getPenaltyName` and the price from `NumberUtils.formatPriceString` are passed in but ignored, so both always come out empty. When `state == STATE_PAY`, `tv_toPay` is made visible but given empty text. The data is there; only the format pattern and the label literal are missing.

I'll use "%s：%s" with a full-width colon to fit the Chinese UI, and set the button text to "去付款", the same as the pay button in the detail fragment. Moving these into string resources would be cleaner. The sibling fragments, though, are being filled in with inline literals the same way, so I'll stay consistent for now. The name/amount pairing is odd: the `TYPE_DEPOSIT_COMPLETE` label goes with `getDeposit_ddsafe()`, and the safe-insurance label goes with `getDeposit_complete()`. That needs its own look and is not part of this fix. A test should render an item in `STATE_PAY` and check that `tv_safeDeposit` and `tv_completeDeposit` each hold the name, the colon and the formatted amount, and that `tv_toPay` reads "去付款".